The command handler keeps the result of the wildcard permission check, "sh.*", in a local variable named `b`. Every subcommand branch then tests `!b` next to its own `sh.<subcommand>` node. The name says nothing about what it holds, so anyone reading or changing the permission logic has to scroll back to see what `b` means. I'd like that variable renamed to say it is the wildcard check, so each permission guard reads clearly on its own line. Permission behaviour and messages must stay exactly the same.

In the command handler I store `sender.hasPermission("sh.*")` once in a boolean named `b`. Then each subcommand branch guards itself the same way. The branches are create, remove, edit, addline, removeline, tphere, help and list. The guard is `!sender.hasPermission("sh." + args[0].toLowerCase()) && !b`. If both checks fail, the sender gets a red "You don't have permission" message and the method returns false. A comment above the variable already explains the rule: each subcommand needs its own node or the wildcard. The code itself doesn't carry that meaning, though.

Nothing is broken. The problem is that `b` is opaque. The wildcard test sits far from most of the guards that use it. A reader who lands on, say, the removeline branch sees `!b` with no hint of what it stands for. The variable gets tested in eight places, so it is worth naming properly. I'll call it `hasWildcard`. That matches the existing comment's wording and reads naturally inside a negated condition: "doesn't have the node and doesn't have the wildcard."

I considered two other approaches. One is to fold both checks into a small helper that returns whether the sender may use a given subcommand. The other is to inline `sender.hasPermission("sh.*")` into each guard. The helper would remove eight copies of the same condition and message, but it changes the structure of every branch. That is more than this request needs. Inlining would spread the literal "sh.*" and a hasPermission call across eight lines. A well-named local keeps the single evaluation and keeps every guard as it is. So I'm making only the rename.

I have to replace every use of `b` in this method, and I must not miss one. A leftover reference would simply fail to compile, so the compiler catches that case. The real risk is a different variable named `b` elsewhere in the method, or one that shadows it. Any such usage needs a look before I rename, so I don't merge two meanings. The permission strings stay untouched, along with the lowercasing of `args[0]`, the message text and the `return false`. The `&&` logic stays too. The guards must still deny only when the specific node and the wildcard are both missing.

A few edge cases are worth keeping in mind because the rename must not disturb them. Subcommands are matched with equalsIgnoreCase. The permission node is built from the lowercased argument, so "CREATE" still checks "sh.create". The help branch lists commands after its guard, and list has its own guard. Both must behave the same afterwards. Nothing changes outside this method, and no other file depends on a local variable.

For testing, the behaviour should pin down four cases for at least one subcommand, and ideally for each. A sender with only the specific node is allowed. A sender with only "sh.*" is allowed. A sender with neither gets the red denial message and a false return. A mixed-case subcommand still resolves to the lowercase node. These tests should pass identically before and after the rename. That agreement is the evidence that only the name changed.